The generated deserializers, including the one for RegexRule, cast the result of every nullable element decode back to the field type (String, Boolean, and so on). The casts add noise and obscure the real decoding logic. I want them gone, with decoding behaviour exactly unchanged.

In RegexRuleSerializer, the decode loop reads element indices until it gets -1. For index 0 it decodes `regex` through `StringSerializer.INSTANCE`, and for index 1 it decodes `internal` through `BooleanSerializer.INSTANCE`. Each time it passes the previous value and sets bit 1 or 2 in `seen`. Any other index throws `UnknownFieldException`. The explicit `(String)` and `(Boolean)` casts are probably redundant, since `decodeNullableSerializableElement` is presumably generic in the strategy's type and infers it from the serializer argument. So I am only dropping the casts. The loop, the bitmask, the previous-value argument and the error path all stay as they are.

The same cleanup applies to the other serializers: IapScreenData, LoaderConfig, AppConfig and the rest. One spot still needs a look. Where a `childSerializers[n]` entry is passed, the array's element type has to be specific enough for the assignment to a `List` field to compile without the cast. If it is not, that cast must stay.

A test should decode a RegexRule where both fields are present, where one is null, and where one is absent. It should check that the values and the `seen` bits match, and that an unknown index still throws.